When connecting to servers, every entry in App.servidores, including plain host names, goes through a DNS lookup to decide whether it is a local IP address. Only entries that are literally written as an IPv4 address should count as IP addresses. Host names should be treated as names without resolving them first.

Right now ThreadConectarServidor sets esIPaddress by calling InetAddress.getByName on each server string and checking isSiteLocalAddress. For a host name that forces name resolution. A name that happens to resolve to a private address is then classified as an IP instead of going down the host-name path, which is probably the MDNS_Server route. An unresolvable name lands in the UnknownHostException catch, and that is already treated as a host name.

My fix is to first require the string to match the IPv4 regex that Ajustes already uses for validation. Because of short-circuit evaluation, getByName only runs on literal addresses, and for those no lookup is needed. To reuse the regex, Ajustes.IPADDRESS_PATTERN has to become public rather than private, and that avoids keeping a duplicate copy.

Tests should check three things. A literal private IP such as one in 192.168 still counts as an IP. A public literal IP does not. A host name is never classified as an IP, whether or not it resolves.